When the player touches several things in the same frame, such as a platform plus one or more magic blocks holding trapped enemies, collision resolution goes wrong. After the first hit is handled, the remaining hits are not tested again against the right objects. The player can end up off the floor, or pass a ledge it should stop at, or the resolver can fail outright when four hits arrive together. Every block and platform touched at once should be resolved correctly, so walking into blocks or past a ledge behaves the same as touching each one alone.

In `collidePlatforms` each hit goes into `hitList`. An entry holds the hit result in slot 0, the object's index in slot 1 and its kind in slot 2, where 1 means a platform. Once one entry is resolved, the loop re-runs `hitTest` on the remaining entries. That re-test always reads `platforms[hitList[entry][1]]`, even when the entry is a magic block. So a block gets re-tested using the geometry of whichever platform shares its index. That is the wrong place and size, and an index past the end of `platforms` could fail. I also want `hitList` allocated when the level loads, with room for every platform plus the three magic blocks, so a frame that touches all of them cannot overflow it.

The fix I prefer keeps the single ordered loop and branches on the kind at re-test time. Platforms use their own width and the fixed 30 height. Blocks use `bases[index]` with a 30 by 30 box. Splitting blocks and platforms into separate passes would lose the order in which hits are resolved, and that order matters when a block and a ledge overlap.

The test pins down two cases. In the first, the player walks right along the floor into three trapped-enemy blocks placed 5 apart, which gives four hits in one frame, and `collidePlatforms` must still return 1 for "on the floor". In the second, block 2 sits beside the left side of `platforms[1]`. The ledge is hit second but resolved first, the block is then tested again from its own coordinates, and the player must stop at `ledge[0] - 12`. Both cases run between frames. Afterwards the test clears block 2, the one it planted beside the ledge, so later tests start clean.